Saved playlists still store and restore each track's cover URL and genre, even though the track model no longer carries those fields. Playlist saving and loading should round-trip only the track metadata the model actually keeps, so serialization stays consistent with the item type.

PlaylistSerializer writes each item as a JSON object with streamUrl, artist, album, coverUrl, genre, date and duration. On load it reads the same keys with optString and optInt and assigns them to the item before calling build(). The coverUrl and genre fields are probably being dropped from the track item in other files, so both the put calls and the assignments for those two keys have to go, or this file will not compile. I will not keep writing placeholder values, because that would keep stale keys in new files for no reason.

Older saved playlists may still contain coverUrl and genre keys. Loading reads keys by name, so the extra keys should simply be ignored. A test should save and reload a playlist and check that the remaining fields survive. It should also load JSON that still has the old keys and check that it parses without error. Other places that use these fields, such as UI or metadata code, probably need a look too.